The audio fade can overshoot its target volume. When the last increment pushes past the configured target, the player ends up louder or quieter than intended, and it may never land exactly on the target. Fades should stop precisely at the target volume.

In the fade loop, `AudioFade` refreshes the player state. If `player.volume` differs from `config.targetVolume`, it adds `volumeStep` to the current volume and sets the result, clamped only to the range 0 to 1. Nothing keeps that sum from passing the target. When the distance left is smaller than one step, the next tick jumps beyond it. Because the loop checks with `!=`, the volume then probably keeps moving past the target rather than settling on it. The 0–1 clamp only guards the hard bounds, not the configured target.

I'll cap the new volume at the target in the direction of travel. For a positive step I take `min` of the raw value and the target. Otherwise I take `max`. I import `kotlin.math.min` for this. The existing clamp stays as a final guard. A test should fade up and fade down with a step that doesn't divide the gap evenly, and assert that the final volume equals the target exactly and that the loop stops.